The Daum Apps Android SDK repeats literal strings in several classes: the "/login" category name, the "/mobile/checkauthkey.daum" path, the "daumgame://" scheme and its success and cancel URIs. If one copy is edited and another is not, login handling quietly breaks. The values should live in one shared place and every caller should refer to it. Small leftovers such as redundant casts and needless copies of local variables should go too. Behaviour must not change: the same URLs are requested and session keys are saved under the same conditions.

In DaumAppsAPI, two request callbacks check `"/login".equals(category)` before reading `authKey` and calling `SessionData.saveSessionData(context, appkey, authKey)`. `authorized` calls `request` with the hard-coded path "/mobile/checkauthkey.daum". DaumAppsDialog compares against the same "/login" string, and also against "/request" and "/error". If those copies drift apart, the API side stops saving the session key while the dialog still reports success. So I am moving these values into shared constants on DaumApps: `CATEGORY_LOGIN`, `CHECK_AUTH_KEY_URL`, and in other classes the scheme and URI constants. The category check is written as constant-first `equals`, so a null category still evaluates to false without throwing, same as the literal-first form it replaces.

The other sites change along with this one. The dialog uses `CATEGORY_REQUEST`, `CATEGORY_ERROR`, `SUCCESS_URI` and `CANCEL_URI`. URLUtil uses `DAUMGAME_PROTOCOL` and `HTTP_PROTOCOL`. The plugin uses `DaumAppsCode.START_FORM_URL`. DaumApps and DaumAppsCode need to hold these constants with exactly the old literal values, and I still need to check that each one does. In the URL classification loops, `iterator` is already an `Iterator<String>`, so the `(String)` casts do nothing and can be dropped.

I am not adding an enum or a config lookup, because the plain string comparisons suggest simple static final Strings are enough. Tests should pin down the following. A "/login" category still causes the session key to be saved, and other categories do not. `authorized` still requests the check-auth-key path. The external, app-scheme and ignore classification returns the same results as before.